The older-messages callback notifies the message-box screen by calling `c(...)` on the default EventBus, a method whose name is unclear. After a page of older messages loads or fails, subscribers should reliably get the company, end and success state, as with the other workflow callbacks.

Today `OlderMessagesCallback` reports its result in two places. On success it schedules a save when needed, then sends a `FileHolders.FileOption` carrying the company id, `isEnd` and true. `onFailure` calls `kickLoginByServer` and sends one with the company id, false and false. Both go through `EventBus.getDefault().c(...)`. That name is not the EventBus publishing method that `@Subscribe` handlers, such as `WorkflowFragment`'s, depend on, so it is unclear whether subscribers are reached at all. I'll use `post`, the standard call, and keep the payload and arguments as they are.

The same `c(...)` call sits in `NewerMessagesCallback`, `LatestMessagesCallback`, `BacklogManagerCallback` and `BacklogManager`, so all of those move to `post` together. Fixing only this callback would leave the problem in place for the others. A test should check that a subscriber to `FileOption` gets label = companyId, checked = isEnd and visible = true on success, and visible = false with checked = false on failure.